The JWT store has actions for setting tokens, but none for loading saved tokens from the cache, clearing the user or anonymous token, refreshing, or resetting the state. Logout and the store's side effects need these to close a session and restore one at startup.

Today the JWT actions include setting the anonymous token, the user token and the refresh token. Each of these is a data class that carries a string and is built with `BaseActionStore(null, true)`. The store management already branches on loading from cache, clearing the token and clearing the anonymous token, and it has side effects for them. The new logout effect dispatches a clear of the JWT after the server call. None of these actions has a type to refer to yet, so I am declaring them next to the existing ones.

They carry no payload, so plain classes are enough and data classes are not needed. Load, clear, clear-anonymous and refresh all have side effects, so they take the same `(null, true)` arguments as the setters. The reset action is handled only by the reducer, so it uses the default constructor. I am adding a comment to record that split.

Tests should check three things. Each side-effect action reaches its effect: load reads the cache, clear writes empty text, and clear-anonymous empties only the anonymous file. Reset changes only the reduced state. The reducer and refresh handling still need a look.